The delivery address form no longer compiles against the design-system text input. Its address name, first name, surname, phone and full address fields still pass their validation state under the old parameter name, and the shared input component has renamed that parameter. The form should build again, and each field should keep showing its normal or error state, with its error hint, exactly as it does today. Other screens that use the same input component are being brought in line at the same time.

DeliveryAddressContent builds five text inputs: address name, name, surname, phone and full address. Each one passes `uiState.<field>TextFieldData.getInputState()` as a named argument called `inputState`, next to `label`, `type` and an error `hint` built from `errorString`. The shared input component now takes that value under the name `state`. Because the call uses the old name, it fails to compile. Nothing in the form's logic is wrong; only the argument name is out of date. The TCKN warning content in the payment screen goes through the same rename, so the component's signature has clearly changed underneath its callers.

The fix is to rename the argument at all five call sites and leave the value expression alone. I want to keep `getInputState()` exactly as it is, so the mapping from field data to input state does not move. I also check the other named arguments in this file. Every field here already passes `type`. The payment screen had to switch from `inputType` to `type` and from `readOnly` to `isReadOnly`. None of these calls passes a read-only flag, and none uses `inputType`, so `state` is the only change needed here. I do not add a wrapper or alias around the component, because that would only hide the signature drift.

The full address field also carries a character-limit config of 250, and that stays untouched. Since `getInputState()` is called on nullable field data, I keep the receiver and the null handling exactly as they are. A build of the module is the main check. Beyond that, a UI or snapshot test should confirm that a field with an `errorString` still renders in the error state with its hint, and that an empty or valid field renders in the default state.